SpUtils has a block of duplicate "2"-suffixed wrappers, such as putInt2, putBoolean2, putLong2 and remove2, alongside a couple of other aliases. Each one only forwards to the real accessor, so callers are split between two names for the same operation. Remove the duplicates, keep a single name per preference operation, and have every caller across the app use the canonical accessors.

In the update checker, the result of a check is stored through putBoolean2 for "SP_HAVE_UPDARE", in both the isUpdate == 0 branch and the no-isUpdate branch, and through putInt2 for "guideType". Inside SpUtils these wrappers only call putBoolean and putInt, and the comment above them says they exist under the names most callers use. So the plan is to delete the duplicate block: putString2, putInLiveMicList, putInt2, putLong2, putBoolean2, remove2, edit2 and readObject2. I keep put as a short name for putString and give it its own comment.

Once the wrappers are gone, every call site has to move to the canonical name or the build breaks. That covers this checker plus FriendsServiceImpl, LiveRoomPresenter (including remove2), PrivacyPolicyHelper (putLong2), the dialog conditions, and probably more files. Because each wrapper forwards with the same key and value, behavior stays identical. The update flag, the guideType that controls the once-per-day limit, and the toasts all keep their existing behavior.

There is no new logic to test. The real check is that the project compiles with no remaining references to the removed names, including from Kotlin files. A quick check of "SP_HAVE_UPDARE" and "guideType" after an update check would confirm the keys are unchanged.